The lambda and callback classes return a project-local `UnitValue.INSTANCE` where callers written against Kotlin function types expect the real `kotlin.Unit` singleton. Every callback needs to return the genuine Kotlin unit value so that results interoperate consistently with Kotlin code and its identity and equality checks.

In EntryContent, the composable body loops over `titles`, calls `row` for each field, and returns `UnitValue.INSTANCE`. The per-row change lambda returns the same value when `Integer.parseInt` fails and after it calls `onChange` with a new `Alignment3`. Many other callbacks (`StateSetter`, `HolderSetter`, `LauncherTask`, `RefreshEffect` and others) end the same way. Probably any Kotlin-side code that compares the result to `Unit` or treats it as `Unit` breaks, or at least diverges, because a separate singleton is not the same object.

I replace each return with the fully qualified `kotlin.Unit.INSTANCE`. I qualify it instead of importing, so that a name clash in the `unnamed` package is less likely. I leave a local alias pointing at Unit out, because one canonical object is the point. Control flow stays as it is, including the early return on `NumberFormatException`. Whether `UnitValue` still has users, and so whether it can be deleted, needs a look. A test should check that invoking these lambdas, including the parse-failure path, returns exactly `kotlin.Unit.INSTANCE`.